On the SMS register screen, the "get code" button can be tapped repeatedly while a code request is still in flight, which fires duplicate requests and can stack the countdown. If the request fails, the button must be usable again. A login response that comes back successful but with no user data also shows nothing and leaves the user stuck. I want each of these cases handled cleanly, with the server's message shown to the user.

Right now the button is only disabled inside onSendCodeSuccess, after the server answers. Between the tap and the response, the user can tap again and send another requestSmsCode. Each success then posts countdownRunnable again without clearing the earlier one, so two runnables can tick the same counter and it runs down too fast. I'll disable getCodeButton before calling requestSmsCode. In onFail I'll re-enable it so the user can retry. In the success path I'll call handler.removeCallbacks(countdownRunnable) and reset countdown to 60 before posting, so a single countdown always starts fresh. I'd rather not use a boolean in-flight flag, because the button's enabled state already carries that meaning and the success path already uses it.

In onLoginSuccess, a null data currently skips the whole block without a word. I'll return early and show msg through SVProgressHUD so the user sees why nothing happened. The existing null check after that becomes redundant but does no harm. Tests should check that the button is disabled right after a tap, re-enabled after a failure, that a second success still counts down from 60 at the normal pace, and that a null login payload shows the message.